The network state tracker is built on an app-local tracker base class and executor type that do not fit WorkManager's constraint tracking, so it cannot serve as WorkManager's network constraint source. It should work as a WorkManager constraint tracker for network state. It should keep the same behaviour: read the active network from the connectivity service and refresh only on connectivity-change broadcasts.

Today NetworkStateTracker extends StateTracker and takes executors.TaskExecutor. It overrides getNetworkState, getIntentFilter and onBroadcastReceived, and pushes updates with setState. Both getNetworkStates and NETWORK_TAG come from outside this file. I am rebasing it on BroadcastReceiverConstraintTracker<NetworkState> with WorkManager's own TaskExecutor. The members map onto that API. initialState becomes a getter that reads the active network fresh on every access, intentFilter still matches only ConnectivityManager.CONNECTIVITY_ACTION, and onBroadcastReceive assigns state. connectivityManager still comes from appContext, which I expect the WorkManager base to provide. The early return for any other action stays, so stray broadcasts never cause a refresh. The log tag becomes a file-level constant built with Logger.tagWithPrefix.

WorkManager already has the logic for reading the active network in getActiveNetworkState, but it is Kotlin-internal, and rewriting it here would drift from what WorkManager expects. A small Java helper can reach it through the NetworkStateTrackerKt facade class, and the helper's getNetworkStates forwards to it. Whatever constructs this tracker must now pass the androidx TaskExecutor, so those call sites still need a look. A test should check three things: the initial state matches the connectivity service, a CONNECTIVITY_ACTION broadcast updates state, and any other action leaves it unchanged.